If the passenger presses back on the rating screen while its criteria are still loading, the app crashes once the criteria arrive. The back press sends an empty rating, and that rating should go through. The screen should then close normally, without showing the criteria and without crashing.

In RatingViewModel2 the criteria load runs in a viewModelScope coroutine. When it finishes, with Success or Failure, it checks that uiState is still RatingState.Initialising and throws IllegalStateException("Unexpected state") if it is not. That assumption does not hold. onStart or onDismiss can move the state to Submitting before the load returns, and back is one way that happens, because it sends a rating with no stars. The late result then throws inside the coroutine and takes the app down. The simplest fix is to return@launch in both branches. The submission already in flight owns the state, so dropping the stale criteria is the right outcome. Overwriting the state with Rating instead would undo the submit.

A test should hold the criteria request open, press back, and release the criteria while the rating POST is also held. It should let the main looper run, then release the rating and check that the fragment leaves with no uncaught exceptions recorded.